The shared mogosdk library has changed its Kotlin extension helpers and base-class lifecycle hook. Resource lookups are now called on the resource id itself, the click-throttling and LiveData-read helpers are renamed, and the fragment/activity setup hook is renamed too. The network-status fragment for the MogoS2 device still uses the old API, so it no longer builds against the updated SDK. Bring it onto the current SDK API so the module compiles again. What the screen shows and how it reacts to taps and connection changes must stay exactly the same.

Today NetStatusFragment does its setup by overriding initData, which calls initView and then observeData. Every string and colour resource comes from the context-style helpers getStringRes(id) and getColorRes(id). The three tappable views (minimize, operator select, wifi manage card) use onDebouncedClick. The wifi manage handler reads the current status with connectStatus?.safeValue(). None of those names fit the SDK this module now builds against. The other screens being moved along with it show the same shift: BaseActivity subclasses now override initViewAndEvent, and lookups are written as R.string.x.getString() or R.color.x.getColor(), with format arguments passed to getString. So the cause is an API rename in the dependency, not a defect in this screen's logic.

I'll do a straight mechanical translation and leave the logic alone. Every getStringRes(R.string.…) becomes R.string.….getString(). Every getColorRes(R.color.…) becomes R.color.….getColor(). onDebouncedClick becomes clickWithTrigger, safeValue becomes currentValue, and the initData override becomes initViewAndEvent, with the old imports replaced by the new ones. I could add a local compatibility shim that re-exposes the old names, but that would only delay the move and leave this file out of step with the sibling screens. Being uniform across modules matters more here.

The lifecycle hook is the part that needs the most care. initView and observeData both call requireView(), so initViewAndEvent must run after the fragment's view exists. I'll check in BaseFragment that it runs at the same point the old initData did. If initData still exists there with a different meaning, keeping the old override would compile but never wire the clicks. I also want the order to stay as it is, with listeners attached before observers, because the comment on the method describes that order.

Two helpers may differ slightly from the ones they replace, so I'll read them before assuming they are the same. clickWithTrigger may use a different throttle interval than onDebouncedClick. That matters most on the operator selector, because each tap builds a new MogoS2SelectOperatorDialog and overwrites operatorDialog. For currentValue I need to know what it returns when the LiveData has no value yet. The handler only treats MogoS2ConnectStatus.Connected specially, so a null result falls into the else branch. That branch shows the connecting label in theme colour and calls connectWifi, which matches how a null from safeValue would have behaved. If currentValue throws instead of returning null, that would be a behaviour change and I'd need to handle it.

Nothing else in the fragment should change. The status-to-layout mapping stays as it is: connected, checking, the no-service check coming before NoNetWork, and the fallback. The traffic values (thrpt divided by 1024, shown as "K/s") stay, and so do the disconnect dialog's title, message, buttons and non-cancelable setting. The string and colour ids are identical, so each call produces the same value, as long as the new helpers resolve resources the same way the old ones did. This probably means the application context, which I'll confirm. The remaining fragments and dialogs in the device module that still use the old helpers need the same treatment, or the build will still fail.

A compile check is the first gate. Beyond that, a test should pin down the rendering for each connect status. Connected gives a red "disconnect" label with traffic enabled. CheckingConnect gives greyed rows and a "connecting" operator label. The no-service and NoNetWork branches show the reconnect text in red and theme colour respectively. Tapping the wifi card while Connected should open the disconnect dialog. In any other state the tap should set the connecting text in theme colour and call connectWifi exactly once.